The network helpers in this file and in the other API service classes invoke the Observable through unclear method names such as o0OO00O. That makes the call chains hard to read and keeps them off the public Rx API. They should use the standard, readable operator names, with no change in behaviour.

In PushHelper, activate, uploadLocation and pushToken each build a request, call NetHttp.createApi(BaseApi.class), and pass the resulting observable to o0OO00O with RxJavaSchedulers.applySchedulersWithCallback. That transformer handles scheduling and callback delivery. The name o0OO00O is unclear. From how it is used, it takes a transformer and applies it to the stream, which is what compose does, so I will call compose directly. I could wrap the call in a local helper instead, but that would hide a standard operator behind yet another name.

The same pattern recurs across the codebase. o00O stands for map in the other service classes, and OoooOOo stands for size on the response data in FansApiServiceImpl. I will rename all of these together, otherwise some callers would still depend on the odd names. Whether anything still needs the old names elsewhere needs a look. A test should check that each helper still subscribes and delivers results and errors to the callback, including PushTokenUploadCallback.